The shift-reminder test only checks that reminders are set and that tapping one opens the schedule on top of the main menu. It does not cover what happens when a user's shifts are all removed. When alice has no shifts left and opens the app again, the reminder alarms set earlier should be cancelled, so she gets no notices for shifts she no longer works. The test should guard that.

The existing test in UpcomingScheduleReminderTest logs alice in, lets the worker fetch her schedule and set alarms, then checks the notification's back stack of D23MainMenuActivity and ScheduleActivity. I want to extend that same flow: after the alarms exist, alice's schedule goes empty, she opens the main menu again, and every alarm whose PendingIntent targets UpcomingScheduleAlarmReceiver should be gone. Reusing the scenario means I don't have to rebuild the setup, and it checks cancellation of alarms that really were set.

To empty the schedule I need to change the server's store. Store.User has no setter for weekSchedule, so I reach the private field by reflection, make it accessible and set it to null on server.store().user("alice"). That stands for "no shifts". Whether the worker treats a null schedule like an empty one still needs a look. Then D23MainMenuActivityTest.openMainMenu re-enters the app, and Host.waitFor polls the shadow AlarmManager until no scheduled alarm's saved intent names the receiver class, since the worker runs asynchronously. Filtering by receiver leaves other alarms out of the check. The imports needed are java.lang.reflect.Field and backend.Store.